The search job test still opens the native search home by dispatching a navigation target straight to it, so it never checks what a user actually touches: the main screen's header search bar. The test should start the app the way a user does, confirm the bar shows the mall's keyword from the preload, and open the search home by tapping it. To check recent keywords, it should go back to the main screen and tap the bar again. Only then does the test prove the whole path from launch to search works, not just the search screen by itself.

Right now SearchJobTest calls run.dispatch(NavigationTarget.SEARCH_MAIN) and casts the result to LotteSearchMainActivity. It dispatches it both for the first visit and for the second visit that checks recent keywords. A comment admits this is a stopgap until the main screen's header works. The header search bar is now expected to carry the preload keyword and open the search home, so the stopgap can go. Other tests are dropping NavigationTarget dispatch in the same way: the settings tests now reach settings through the category tab and the side menu's gear.

The test will call run.launch() and cast to LotteMainActivity. It will find R.id.headerSearchText and assert it reads "Winter boots week", then click it, settle, and take run.top as the search activity. To launch, the main screen needs a mall, so the data folder gets a malls.json with one mall (mallNo "2") and a single Home tab with no modules. That is the same minimal mall the settings tests use. For the keyword, preload.json gets common.searchBarList with an entry for mallNo "2". Its dpLnkDpTgtSetList holds a TXT target whose txtCnts is the keyword and whose lnkUrl is empty. The empty link matters. If the bar followed a link instead of opening the native search home, the cast of run.top would fail, which is exactly what I want the test to catch. The mallNo matching the mall in malls.json is also deliberate, so the bar picks the keyword for the current mall.

For the second visit I do not want to dispatch again. I finish the search activity and settle, which brings the main screen back to the top. Then I click the header bar again and read the recycler of the new top LotteSearchMainActivity, expecting "puddle" among its texts. I look up headerSearchText again from main rather than reusing the first reference, so the test still holds if the header rebinds while the main screen is hidden. Finishing the search activity is simpler than pressing back through the result page, and it still means the recent keyword must persist across a fresh search home.

The checks in the middle of the test stay as they are: popular keywords, typed suggestions, and the result URL with q "puddle" ending in "/search/input.ecn". The NavigationTarget import goes, and the LotteMainActivity import comes in. The class doc now describes the flow starting at the header bar.

The test pins down four things. The bar's text comes from the preload for the current mall. A tap on the bar lands on the native search home, not a web page. The flow works twice from the same main screen. And the recent keyword is still listed after returning through the main screen.